The video-game chat message handler no longer builds. The chat session, the user manager and the message callback it talks to have had their methods renamed, so it still calls the old names for the session's user id and nickname, the profile fetch and the message-update notification. It needs to work against the current APIs and keep behaving as before, since chat sessions depend on it.

The handler reads the owner of a session through `getUserId()` and `getNickname()` on `ChatItem`. `UserManager` now looks users up by uid with `getProfile(String uid)` and fetches another user's profile through `requestUserInfo(String uid)`. `privateVideoStatus` calls `messageCallback.onMessageChanged(msg)`. I'll switch these calls to `getUid()`, `getNickName()`, `requestUserInfo` and `onMessageLoaded`. The `ChatItem` and callback renames are probably part of the same rework, but I still need to confirm those signatures. I also need to check that `onMessageLoaded` means the same as the old callback, a single message being refreshed. The fix is a rename, not an adapter, so the handler's logic stays the same. `onSessionBound` still fetches only when nothing is cached. The receiver is filled only when `receiver.userId` is null.

`getProfile` returns null for an empty uid. That would cause a fetch for an empty id, so I want to see how `requestUserInfo` handles one. The `+ ""` on the uid is kept because it is harmless whether the uid is a string or a number. Tests should check four things:
- a bound session with no cached profile triggers exactly one request, and a cached one triggers none;
- the receiver gets the session's uid, nickname and avatar only when its id is null;
- `getSessionOwnerId` returns the uid;
- a video status change notifies the callback when one is set.